The shop's helper classes reach the panel through static pass-through helpers on ShopPanel, such as the ship-goods touch-up handler and the ship-experience and ship-lookup helpers. This makes them harder to follow and maintain. They should call the panel's own methods directly, with unchanged behaviour.

Today GoodsTouchListener handles ACTION_UP by calling the static ShopPanel.onShipGoodsTouchUp with the tab, the goods cast to ShipGoods, and the tree item. That helper probably just forwards to the panel's private showShipDialog. On ACTION_DOWN the listener writes tab.pressedView and tab.touchActive. ProgressResponseUpdater uses the same static pattern through ShopPanel.sumShipExp and ShopPanel.getShipsByIds. I would rather make showShipDialog package-private and call tab.showShipDialog directly than keep a static wrapper that only exists to get around private access.

The pressed-view and touch-active fields are being renamed to pendingClickView and pendingClick, so the listener has to write the new names. ShopPanel's declarations and every reader of them still need a look. The ShipGoods cast and its possible ClassCastException stay the same. A test should check that a touch-up opens the ship dialog for exactly the given goods and tree item, and that a touch-down records the view and sets the pending flag.